The chat thread open action no longer compiles against the current chat thread API and the nullable return type of Parcel.readString. It needs to build again, so that opening a chat thread from a parcelled action keeps loading and showing the thread.

Right now ChatThreadOpenAction.open calls ChatThreadActions.loadThread with the activity, thread id, secret, a true flag and a ChatThreadOpenCallback. The ChatThreadActions entry point is now loadAndOpenChatThread with the same arguments, so I switch the call to that and leave the arguments as they are. The comment about the callback posting the thread and closing a LoaderActivity should still hold, but it is worth confirming against the renamed method. Separately, createFromParcel passes source.readString() straight into constructor parameters that are probably non-null Strings. readString is nullable, so the code no longer type-checks.

I could make the fields nullable, but the id and secret are always written, and open would only push the null further along. So I assert non-null with !! at the read site, the same way the other Parcelable creators are being updated. The edge case is a parcel written with a null string. That now fails fast with an exception instead of carrying a null through. A round-trip parcel test should check that both strings and both booleans come back unchanged, including that any nonzero int reads as true.